The meetings feed misbehaves as cards scroll and recycle. The "last chance" card's countdown flickers between values, and finished timers from earlier binds can still fire the refresh callback. In time zones with non-whole-hour offsets the minutes shown are wrong. The buy button can stay hidden on a card that has a price. The swipe tutorial overlay can reappear on cards where it should not. Tapping like, dislike or a profile while a card is being removed can crash. Recycled cards should show exactly their own state, and taps on detached cards should do nothing.

The adapter has a last-card holder that formats `getLastTime()` seconds as "mm:ss" and starts a `CountDownTimer` that rewrites `tvLastTime` every second and, at zero, fires `onNewUsersUpdateCallback` with null. The existing comment says it plainly: each bind starts a new timer. Nothing keeps a reference to it, so nothing cancels it. When RecyclerView rebinds or recycles that holder, the old timer keeps ticking into the same TextView alongside the new one. That is the flicker. The old timers will probably also reach onFinish and trigger the refresh callback more times than intended.

My fix is to store the timer in a field on `LastCardHolder`. Each bind cancels the old timer before creating a new one. I also override `onViewRecycled` in the adapter to cancel it when the holder leaves the screen, so a card scrolled away stops driving the callback. I could have moved timer ownership up to the adapter, keyed by position, but that is more bookkeeping for no gain. The holder is the thing whose TextView the timer writes to, so the holder should own it. The recycle hook needs an `instanceof` check because it receives the `BaseHolder` type, and a null check because the field may never have been set.

The formatting bug is subtler. `SimpleDateFormat` treats the duration as an epoch instant in the device's default zone. A whole-hour offset leaves minutes and seconds intact, but a half-hour or quarter-hour offset shifts the minutes. Setting the formatter to UTC makes "mm:ss" read the duration directly. I build the formatter once per bind and reuse it in `onTick`, instead of allocating one every second. This still only covers durations under an hour, since there is no hour field. That limit is not what this change is about.

The rest are ordinary recycling leaks, where state is set in one branch and never reset in the other. In the price branch, the existing comment says a zero price hides the button with INVISIBLE. The positive branch never sets VISIBLE, so a holder previously bound to a free card keeps a hidden button. I explicitly set VISIBLE there. The swipe tutorial is shown only at adapter position 0 on first run, and nothing hides it otherwise. A recycled holder that once showed it would keep it, so I add an else that sets it GONE.

The click listeners for profile, like and dislike look the user up with `mUsers.get(getAdapterPosition())` at click time. During a removal animation, or right after the data changes, the position can be `RecyclerView.NO_POSITION`, which is -1, and the `get` then throws. Returning early on NO_POSITION is the standard guard. I keep the position-based lookup rather than capturing the bound user, because the existing comment describes that lookup.

For tests, I want to pin down several things. First, that "mm:ss" output for a fixed number of seconds is the same under a non-whole-hour default zone. Second, that binding a last-card holder twice leaves only one active timer, and that recycling cancels it. Third, that a priced card bound after a free one shows its button. Fourth, that the tutorial is hidden on any rebind that fails the first-run condition. Finally, that clicks on a holder with no adapter position fire no callback and throw nothing.